The restart lambda that replays TreeViewPanel refers to its types and helpers by short, unclear names: the modifier is typed as androidx.compose.ui.b_2, the composer as androidx.compose.runtime.b_2, flag updating goes through x0.h0_2.a, and the return value is Unit.a. Nobody reading the class can tell what these are, and they do not line up with the Compose and Kotlin APIs that TreeViewPanel expects. The class should refer to the real library types and functions by their public names, with the replay behaving exactly as it does now.

PainterTextContent holds every argument of a TreeViewPanel call, plus two changed-flag words and a defaults mask. When invoked with a composer it sets the low bit of changedFlags so the replay runs in full. It passes changedFlags2 through the same helper without adding that bit, passes defaultFlags through as it is, and calls TreeViewPanelKt.TreeViewPanel. The logic is fine. The problem is naming. The modifier field, the constructor parameter and the cast all use androidx.compose.ui.b_2. The composer is cast to androidx.compose.runtime.b_2. The flag helper is x0.h0_2.a, and the result is Unit.a. None of these names says what it is.

From how they are used, these map onto known APIs. The modifier is androidx.compose.ui.Modifier and the composer is androidx.compose.runtime.Composer. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags, since it takes the flag word with the force bit and returns the value handed to a restarted composable. The return value is Unit.INSTANCE. I will spell these out as fully qualified names and leave the surrounding imports alone, so the edit stays small. I am not introducing local wrappers, because that would put one more indirection back where the aim is to remove one.

Behaviour must not move. The call still passes this.changedFlags | 1 and this.changedFlags2 through updateChangedFlags, passes defaultFlags unchanged, and keeps the argument order. The explicit casts in the TreeViewPanel call are redundant, but I will keep them, switching only the modifier cast to Modifier. TreeViewPanel's own signature probably needs to take Modifier and Composer too, so I still need to check it.

The sibling restart lambdas get the same treatment: ImageContent, ClickableContent, SelectableListContent and OutlinedTextFieldContent. OutlinedTextFieldContent's alignment field becomes Modifier.Companion. That file still has other unclear type names, such as I0.e_2.b_2 and u0.i_2, which are outside this task.

A test should build PainterTextContent with known flag values and invoke it with a composer. It should check three things. TreeViewPanel receives updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags2), and defaultFlags untouched. Every stored argument arrives in order. The call returns Unit.INSTANCE.